The method in UsageManager that applies a realtime metrics response uses local variable names that don't describe their values. The group throughput is called `range`, each envelope's throughput is `itemRange`, and the per-client rates, which are already divided by 1000 and stored as kbps, are named as if they were byte-to-kilobyte conversions. Anyone reading or changing this code can easily mix up the units. The locals should be renamed so they plainly say what they hold, and behaviour must not change at all.

In the realtime update path, the code takes the group `Throughput` from the response and records a `UsageManager$RealtimeUsage` from its download and upload rates, each divided by 1000. For each envelope it reads the envelope's `Throughput` and divides both rates by 1000. Then it either appends a new realtime entry to the client's data, if that client's `realtimeUsages` is empty, or overwrites the latest entry's `time`, `kbpsDown` and `kbpsUp`. The locals feeding all this are called `range`, `itemRange`, `bytesDownByteTokB` and `bytesUpByteTokB`. "Range" is unclear for a throughput value. The byte names hide that the result is assigned straight into `kbpsDown` and `kbpsUp`, which the code already treats as kbps.

I'll rename them to match their type and their destination: `groupThroughput` for the response-level value, `throughput` for each envelope's value, and `kbpsDown` and `kbpsUp` for the divided rates. Naming the results after the fields they are written to makes the overwrite branch read as a direct copy, and the unit question goes away. I'm only renaming, not pulling the divide-by-1000 into a helper, because the group and per-client paths stay easy to compare this way. A shared conversion would be a separate decision.

Nothing else in the file should need to change, since these are method-local names. I still need to check that no other local in the method already uses `throughput` or `kbpsDown` and `kbpsUp`, so the renames don't clash. The existing comment about dividing by 1000 still fits. No new test logic is needed, but existing tests on realtime usage should still show the same kbps values for both the group and per-client entries. That includes the case where an idle entry gets overwritten and the case where a client with no entries gets a fresh one.